The URL interceptor calls its OkHttp chain, request and form-body objects through unclear one-letter method names that are not the library's public API. As a result the networking layer probably cannot be built or tested against the real OkHttp dependency. It should use the standard OkHttp methods and keep its current behaviour, so the app compiles and the interceptor can be read and tested.

Right now `UrlInterceptor.intercept` gets the request with `chain.a()` and rebuilds it with `request.e().a(url).a()`. `parseUrl` checks `request.b()` against "GET", reads `request.d()` as the body, and walks the `FormBody` with `a()`, `a(i)` and `b(i)`. Going by where each call sits, these are the request, proceed, newBuilder/url/build, method, body, size, name and value. The same unclear naming shows up in the RxJava chains elsewhere, which are getting the same fix. I rename each call to its real OkHttp method name and leave the logic alone. That keeps this a pure API correction rather than a rewrite of the URL merging.

The flow stays the same. A GET request keeps its URL. A non-GET request with a `FormBody` copies a form value into the `BaseRequest` map only when that map already has the key, then builds on top of the existing URL. The null and `instanceof FormBody` guard stays, so other body types fall through and the original URL is used. A test should check that a GET URL comes back unchanged. It should also check that a POST form request ends up with a URL that includes the form values for the known keys.